The modal message box helper seeds its loop with a bare -3 and relies on a comment to explain that this value must equal the "cancelled" response. If that constant ever differs, the dialog silently never shows. The start value should follow the real cancel constant, so the intent holds and stays readable.

In _msgboxmodal, _result starts at the literal -3, and the while loop runs only while _result equals DialogResponse.CANCEL. The comment admits the coupling: the dialog appears only if that start value matches CANCEL. So correctness depends on a magic number staying in step with a constant defined elsewhere. If they ever disagree, the loop body never runs, Msgbox2 is never called, and the method goes on without showing anything. I want to seed _result from anywheresoftware.b4a.keywords.constants.DialogResponse.CANCEL itself, which is the same constant the loop condition compares against, so the two cannot drift. Rewriting the loop as do-while would also guarantee one pass, but it is a larger change to the surrounding structure. Assigning the constant keeps the form as it is and lets me cut the comment down.

The loop body and the "OK" button arguments stay the same, and nothing else in the file needs to change. A test should check that one call shows the dialog at least once, keeps showing it while the response is CANCEL, and returns once any other response is given.